The test-data builders for assessment lines and items only offer an auto-event line and no ready-made auto line item. This means tests cannot easily create a property-event assessment line whose source sits on a fixed-property incident. They also cannot create an auto line item tied to a vehicle incident with a vehicle category filled in. Both presets are wanted so that claim tests cover property and auto assessments without hand-wiring incidents.

The builders already have AssessmentLineBuilder.uiReadyAutoEventLine() and AssessmentSourceBuilder.uiReadyPropertyAssessmentSource() with withUniqueSourceType(). The existing test checks that a source built that way links to a FixedPropertyIncident. What is missing is the mirror preset on the line side, uiReadyPropertyEventLine(). Its assessment source should probably come from the property source preset, so that its incident is a FixedPropertyIncident. On the item side, AssessmentItemBuilder needs uiReadyAutoLineItem(), which attaches the item to a VehicleIncident. It also needs withUniqueVehicleCategory(), which fills VEHICLECATEGORY_PROP with a value that does not clash with other items in the same bundle. I am following the existing uiReady*/withUnique* naming and composition rather than building incidents inline in tests, so other tests can reuse these presets. Other files still need a look, such as the builder classes and any category typelist lookup.

The test in assessmentsRoomFireAndWaterDamageAndScheduledContents should create both new objects in the same bundle as the existing fixtures. That also checks that they do not collide with the source's unique source type. After reloading, the test should assert three things. The property line's ASSESSMENTSOURCE_PROP leads to a source whose INCIDENT_PROP is a FixedPropertyIncident. The auto item's INCIDENT_PROP is a VehicleIncident. Its vehicle category is not null. The assertions run after TestDataUtil.reload so they check the committed state, not only the in-memory objects.